In GetHeadersRequestTask, the local variable names are misleading. The key iterator is called `key`, and the string holding each parameter name is `url1`. Later, the `URL` object is also named `url1`, alongside a string `url`. The code is hard to read and easy to get wrong. The request logic should stay exactly as it is, with names that say what each value holds. The sibling request tasks have the same problem.

Right now the method builds the query string by iterating `this.params.keySet()`. The iterator is named `key`, and each parameter name goes into a String called `url1`. A few lines later a `URL url1` is declared from the string `url`, so one name means two unrelated things. Nothing is broken, but reading `params.get(url1)` suggests a URL lookup. I'll rename the iterator to `keys`, the per-item string to `key`, and the `URL` object to `requestUrl`. This is purely a rename. Encoding, concatenation, trailing-ampersand handling and the null-value behaviour noted in the comment all stay untouched.

I'm keeping the existing loop shape rather than rewriting it with a StringBuilder or a for-each. That keeps this a no-behaviour-change edit. For consistency I'm doing the same kind of rename in GetRequestTask, PostRequestTask and PostHeadersRequestTask, and fixing the similar suffixed names in GlideBitmapListener and Translator. No new test is needed, though existing request tests should still produce identical query strings.